When Android destroys and recreates the audit screens, for example after process death or a configuration change, the standards fragment comes back without its schedule. It then works on a null schedule and can crash or show nothing. The fragment should restore its schedule on its own so the auditor can carry on with the same audit.

Right now StandardsFragment.newInstance only calls setSchedule, which stores the Schedule in a field. When the system recreates the fragment it uses the no-argument constructor, so that field is null. Anything after onCreateView that reads schedule then fails. The other audit fragments, such as GeneralQAFragment, PenaltyFragment, CheckpointsFragment and ProductPictureFragment2, have the same problem, so I'm fixing them all the same way.

Passing the whole Schedule through the arguments Bundle would mean making it Parcelable or Serializable. Instead I store only the audit id from schedule.getAuditId() under "audit_id". Because the framework keeps a fragment's arguments across recreation, onCreateView can reload the schedule with SchedulesContentProvider.getSchedule when the field is null. On normal creation the field is already set, so that path is unchanged.

One edge case is a fragment built without newInstance. getArguments() would then be null, so I need to check that no caller does this. getSchedule could also return null if the record is gone, which probably still needs a look.

A test should recreate the activity with the fragment attached and check that schedule is non-null, with the same audit id as before.